In the accessibility delegate that adds a custom click description, the node-info setup copies the click action ID into a local variable named ACTION_CLICK. The name looks like a constant but is a local, which misleads readers and lint tools. The framework constant should be used directly instead.

Inside onInitializeAccessibilityNodeInfo, the delegate reads AccessibilityNodeInfoCompat.ACTION_CLICK into a local int called ACTION_CLICK. It then builds an AccessibilityActionCompat from that value and the text loaded from descriptionResId. The local adds nothing. It holds the same value, and its all-caps name breaks Java naming rules for locals. Static analysis probably flags it, and a reader may think a field is being shadowed.

I plan to drop the local and pass AccessibilityNodeInfoCompat.ACTION_CLICK straight into the AccessibilityActionCompat constructor. One option is to rename the local to camelCase, but a variable that is used once and only aliases a constant is noise, so inlining is cleaner. Behavior stays the same: the same action ID and label reach info.addAction, and super is still called first. No other code needs to change. A test only needs to confirm that the node info still includes a click action whose label is the resource text.